The query that loads users by a list of ids builds its IN clause through an opaque helper, I0.G_2.c, and nobody can tell from the name what it does. The placeholder generation should be plainly readable, so the query's correctness can be checked at a glance.

Right now the DAO builds "SELECT * FROM users WHERE id IN (" in a StringBuilder and calls I0.G_2.c(sb, ids.size()) to append something sized to the list. Then it closes the parenthesis and hands the query plus ids to a DatabaseTransaction. The comment says the placeholder count follows ids.size() so the bindings line up. The helper's name gives no hint of that, so a reader has to trust the comment. I'll switch to Room's androidx.room.util.StringUtil.appendPlaceholders, which says by its name that it writes the comma-separated "?" markers. I'm not hand-rolling a loop here because the existing contract with the bound list should stay the same, and Room's helper is the conventional one.

The import needs adding. I should also check whether I0.G_2 has other callers before anything about it is touched elsewhere. The edge case is an empty ids list: "IN ()" is probably invalid SQL, and the new helper probably doesn't change that behaviour, so it is worth a look. A test should check that for one, two and several ids the generated query has exactly ids.size() placeholders and returns the matching users.